Choosing Dark and then Light on the settings screen, while a signed-in file browser stays open underneath, must not lose that browser. The browser should still be alive afterwards and should show its listing again, with "Docs" present. There is no test for this, so a regression where the browser is destroyed or comes back empty would go unnoticed.

Tapping a theme radio on the settings screen changes the night mode. That probably makes AppCompat recreate every open screen, the settings screen and the file browser behind it included. I want a test that signs in through the rule, waits for the "Docs" row, builds SettingsActivity on top, taps themeDarkRadio and then themeLightRadio, and idles the main looper after each tap so the recreation actually runs. It should then assert that the browser is not destroyed and wait until the listing shows "Docs" again. Waiting through PortalRule.waitFor, not checking once, covers the chance that the listing is reloaded asynchronously after recreation.

There is one catch in the test setup. PortalRule already notes that screens from earlier tests are never destroyed. AppCompat keeps their delegates in a static set, sActivityDelegates, so a night-mode change in this test would also try to recreate activities left over from other tests. That makes the result depend on test order. The rule therefore has to clear that set by reflection before each test, next to where it already clears UploadQueue.listeners. Reflection is the only handle on the private static field. Clearing it keeps the recreation limited to the two controllers this test owns.